SendFeedbackProductReasonPNWorker cannot be created by WorkManager's default factory, because its constructor takes WaitForVCodeUseCase. It also relies on injected fields that nothing fills in. Its FeedbacksListDto call uses parameter names that no longer match the DTO. The worker should be built with its dependencies supplied through Hilt, and it should compile against the current DTO so that PN feedback reasons upload again.

Right now the worker has a plain constructor taking Context, WorkerParameters and WaitForVCodeUseCase, plus an @Inject field. The default WorkerFactory only knows how to call the two-argument constructor. Unless a custom factory handles this class, it is probably never created. The other workers in this package have the same problem, so I'm moving this one, like its siblings, to Hilt's worker integration. I mark the class @HiltWorker, make the constructor @AssistedInject, and put @Assisted on ctx and params so Hilt supplies the runtime pair and injects WaitForVCodeUseCase.

Writing a one-off custom factory would leave each worker wired differently, so I'm not doing that. The @Inject field still needs a look to confirm it actually gets populated under Hilt. Whether the app registers HiltWorkerFactory is also outside this file, and it needs checking. FeedbacksListDto now takes ts, feedbacks and group, so I pass the timestamp, the reason list and the lowercased "FEED" under those names. The MWC worker does the same. A test should build the worker through the Hilt factory and check that the DTO sent carries those three values.